While an unlock request is pending, the unlock alert still reacts to taps on another view besides the unlock button, so the user can send duplicate unlock requests. That view should ignore taps until the response arrives, then work again if the unlock fails so the user can retry.

Right now `requestUnlock` calls `setClickable(false)` on `unlockButton` before it builds the `/ugc/picturebook/unlock` request. The response handler's else branch sets it clickable again so the user can retry. The view with id `R.id.S` (the name is unclear) is left alone in both places. It probably also leads into the unlock path, so I still need to check what listener it has. If it does, a second tap on it during the request sends another unlock call, which the comment on the button is meant to prevent.

The fix is to give `R.id.S` the same treatment as the button: make it unclickable next to the button in `requestUnlock` and clickable again next to the button in the retry branch. Looking it up with `findViewById` at those two places keeps the change small. A cached field would also work, but nothing else needs it. The success branch is not part of this, and I'd confirm that the alert closes or changes state there, so leaving the view disabled does no harm. A test should check two things: tapping either view while a request is in flight sends no second request, and after a failed response both views respond to taps again.